The password-change dialog relies on helpers with unclear names: a static toast helper reached through an appcompat class, a two-flag close call, a bare dialog field and an odd pause override that sets a flag by hand. Its preferences import also points at an old package. Sibling password dialogs are being moved to the same shared base and utilities. This dialog should read and behave like them. Every user-visible behaviour must stay the same: the same hints with the same short or long duration, the same moments of closing, and the same release when the dialog is paused.

Today ModifyPswDialog shows its hints through AppCompatDelegateImpl.i_2, using N1 for the wrong-password and mismatch messages and P1 for the incomplete-password hint. It closes itself with r0(false, false) and reaches the underlying dialog through a field called c0. It also overrides a method named Y() that calls release() and then sets D = true, without calling the base class. None of these names says what it does, and AppPrefs is imported from core.base.prefs. The sibling dialogs (InputPswDialog, PswSettingDialog, SettingDialog) are being moved to BaseBgDialog, ToastUtils and ViewUtils, so this dialog should match them.

The calls map one to one. From how N1 and P1 are used across the sibling dialogs, I read N1 as the long toast and P1 as the plain one. So the wrong-password and mismatch messages go through ViewUtils.showLongToast, and the incomplete-password hint in isPswIncomplete goes through ToastUtils.show. Every r0(false, false) becomes dismiss(), and c0 becomes getDialog() in setupDialogListeners. For Y() I use the lifecycle hook it most likely stands for, onPause. It still calls release() first, but then defers to super.onPause() instead of setting D by hand. The base class probably takes care of whatever that flag tracked, but I still need to check that. The AppPrefs import moves to com.common.util, matching the other files.

The step flow must not change. A wrong current password still closes the dialog instead of allowing a retry. A mismatch on step 3 still keeps pswInputs[1], shows the long toast and resets only the repeat field. The final else branch and the cancel button still close the dialog, and cancel still releases first when isActive(). The password is still saved under PSW_LOCK with apply. Outside this file, PswDialogShowListener has to keep working with a listener set through getDialog(). I also need to confirm that getDialog() is non-null when setupDialogListeners runs, and that BaseBgDialog really exposes onPause the way I expect.

A test should check that a wrong step-1 password shows input_psw_error as a long toast and dismisses. A step-3 mismatch should show it_is_different_bettwent_two_psw as a long toast, stay on step 3 and keep the first entry. Input such as "123" should show please_input_complete_psw as a short toast, while "1234" passes. Cancel should dismiss. Pausing the dialog should call release() and reach the base onPause.